The in-app browser screen requests its AdMob interstitial with consent extras from a helper that the quiz and practice screens no longer share. Those screens keep the ad-free purchase, quiz progress and per-service consent in a separate preferences store. Everything the user has chosen should live in one place: the ad-free flag, consent for each outside service, and quiz counters. Every ad request, including the browser screen's, should read the same ads-consent choice. Without that consent, only non-personalised ads should be requested, so the choice is respected the same way on every screen.

Right now WebViewActivity fetches remote config, then, when adProvider is "a", builds a Google interstitial. It attaches an anonymous listener whose e() callback logs to analytics, builds a request with two test device ids, adds AdMobAdapter extras from new AdGate(context).getAdMobExtras(), and loads it. PracticeActivity and QuizActivity instead hold an AppPreferences for isAdFree(), the practice attempt count and similar values. So the user's stored choices are split across two stores, and the extras method name does not say what it actually produces.

I am folding everything into one SharedPreferences-backed class, AdGate. It holds the ad-free flag, separate consent for Fabric, Firebase analytics, Firebase messaging, ads and OneSignal, the user id, and the practice counters. Its request-extras method becomes getAdRequestExtras(). It returns a Bundle with "npa" set to "1" whenever ads consent is off and leaves the key out when consent is on. In this screen I only need to call the renamed method. The practice and quiz screens swap AppPreferences for AdGate at every lazy-init point. I would rather not keep the old name as an alias, because two names for one store invites drift. The other screens and any remaining AppPreferences callers still need a look.

While I am in this file, I am also changing how it refers to the remote config, the ad listener and the request builder. It will use the fully qualified types com.google.firebase.remoteconfig.a_2, com.google.android.gms.ads.b_2 and com.google.android.gms.ads.d.a_2 instead of the short imported names. It is unclear to me why those types carry such names, but they expose the same a(), b() and e() members this code already calls. The now-unused imports go away. Behaviour in this screen should otherwise stay the same: same ad unit, same test devices, same analytics callback.

The edge cases are in the defaults. Every boolean defaults to false, so a fresh install asks for non-personalised ads. isFirebaseEnabled() is true only when both analytics and messaging consent are given, so one without the other must read as off. The tests should pin three things. Each flag survives a fresh AdGate instance. Enabling and then disabling a flag round-trips. The "npa" extra appears, disappears and reappears as ads consent is toggled.